When ten digits are entered in the customer number field, the code hides the keyboard through a needless local alias of the field. It is redundant and clutters the handler. The wanted outcome is the same behaviour, read directly off the field, matching the transfer screen's cleanup.

Right now the text watcher checks whether customerNumberEdit holds exactly 10 characters. If so, it shows validateButton, copies the field into a local View called viewEdit, null-checks that copy, and asks the InputMethodManager to hide the soft input using the copy's window token. The alias adds nothing. It points to the same object as customerNumberEdit, so the null check and the token lookup behave the same either way. I'm dropping it and using customerNumberEdit directly. The transfer activity does the same thing for amountInput in its two dialog handlers, so the pattern stays consistent.

Behaviour must not change. The button still appears at exactly ten characters, the keyboard still hides at that point, and the else branch still hides the button for any other length. I'm keeping the null check rather than removing it so this stays a pure cleanup. A test should enter ten digits and assert that the button is visible and the keyboard is dismissed. It should then enter eleven digits and assert that the button is hidden again.